When a user opens the course selection for a food and beverage order and assigns courses, the chosen courses are lost for order lines that have not been saved yet. Those lines have no id, so they never get their course back when the selection is applied. The course picked in the dialog should reach every line of the order, whether the line is saved or not. Otherwise the dialog quietly ignores the user's choices on fresh orders, which is exactly where course assignment is most often done.

Right now createFbOrderDetailsCopy builds one copy per line of fbOrder.getOrderDetails(), in the same order, and each copy keeps the original id. When the user confirms, setCoursesToOriginalDetails goes through modifiedOrderDetails. For each copy it searches the originals for the first one whose getIdFbOrderDetail matches, using NumberUtils.isEqualTo. The code comment already says that copies with no matching original, for example because of a null id, are skipped. An unsaved line has a null id, so its course is never written back. Probably isEqualTo doesn't treat two nulls as equal, or, if it does, every unsaved line would match the first unsaved original, which is just as wrong.

The copies are built one-to-one and in order, so position is a reliable key that always exists, unlike the id. I'll index modifiedOrderDetails with a counter and take fbOrder.getOrderDetails().get(i) as the original. I'll guard the index against the original list's size so a copy with no counterpart is skipped rather than throwing. The nonNull check stays. I'll also update the comment in createFbOrderDetailsCopy to say that position is the matching key. NumberUtils then has no remaining use here, so its import goes.

This relies on nothing reordering or resizing either list while the dialog is open. I should check that modifiedOrderDetails is only ever the list returned by createFbOrderDetailsCopy and is never sorted or filtered in between. A test should build an order with saved and unsaved lines mixed, change courses in the copies, and confirm that each original gets its own copy's course. Two unsaved lines with different courses need to stay distinct.